The cash flow account selection deep link handler depends on a path provider type that sits in its own standalone cash-flow package. Sibling handlers are moving their path provider contracts into one shared package. This handler should follow, so cash flow deep link wiring stays consistent.

Today CashFlowAccountSelectionDeeplinkHandler takes a HomePathProvider plus a CashFlowAccountSelectionDeeplinkPathProvider imported from the cashflowselection package, and uses them in fetchItems to build the PageOptions list. The intro handler is being moved off its own underwriting provider onto Q5.UnderwritingPathProvider. The cashflow intro presenter factory is being switched to that same type. Keeping this one handler on a different package would leave the deep link contracts split. So I retype the constructor parameter to Q5.DeeplinkPathProvider. I keep the field name cashFlowAccountSelectionDeeplinkPathProvider so fetchItems does not need to change.

I still need to check that Q5.DeeplinkPathProvider exists and exposes the same member fetchItems calls now, with a compatible return type. Whatever DI module or factory builds this handler probably has to bind the new type instead of the old one. A test should construct the handler with stubbed providers and confirm fetchItems still emits the same pages for a CashflowAccountSelectionDeeplinkAction.